In the QR scanner, after a scanned code opens a profile or a web page, the camera keeps reading frames. The same code caught again a moment later is acted on again, so a second copy of the screen opens on top of the first. One scan should open one screen. Scanning should work again once the user comes back to the scanner, and also right away when a code leads nowhere.

Right now onQRCodeRead only acts when `scanning` is false. It then sets the flag and hands off to jumpToUserInfoPage, but that method clears `scanning` as its very first step, before it even looks at the text. So the guard never holds past a single call. The next preview frame with the same code gets through and starts the activity a second time. The clear needs to happen only when nothing is opened. I'll leave the flag set whenever startActivity runs, returning right after the WebViewActivity start, with the profile branch probably handled the same way (worth a look). The clear goes at the end, so an empty or unusable text still frees the scanner, and `scanning` is reset in onResume for when the user returns. I prefer a lifecycle reset to a timeout or a debounce on the last text, because returning to the screen is exactly when another scan makes sense.

The test should drive the activity through a controller. After a web code opens WebViewActivity, a second read of the same code should start nothing. After a pause and resume, a profile code should open a profile again.